When requestPost fails partway, for example because writing the JSON body throws, the output stream stays open and the HTTP connection is never released. Failed POSTs should clean up their stream and connection so repeated errors do not leak resources.

Right now requestPost opens the connection inside the try block and writes the body with out.write, then closes the stream. If the write throws, close is skipped. The catch block only prints the stack trace and returns null, so the HttpURLConnection is left alone. On the success path, read(connection) is expected to take care of the response. I'd want to check whether it disconnects, but that part stays unchanged here.

My plan is to declare connection before the try so the catch block can reach it, then call disconnect there when it is non-null. Open can fail before any assignment, which is why the null check is needed. The write goes in its own try with close in a finally. A try-with-resources block would be neater, but a plain finally keeps the existing style. A test should force the write to fail and confirm that the stream is closed, disconnect is called, and the method returns null.